In the J2EE output path of ToggleSwitchPanel, the code that applies the disabled CSS class and regenerates the switch's click-handler markup is duplicated. One copy runs when the selection state changes and another runs when the enabled flag changes. The two copies can drift apart, so the rendered switch might show a stale disabled style or stale HTML. I want one consistent behaviour for both paths, with no visible change to how the switch looks or acts.

Right now, when the selected state changes under J2eeOutput, the code toggles "dw-toggle-switch-checked" on switchButton. It then adds or removes "dw-toggle-switch-disabled" based on `enabled`, and calls `setClickHandlerName(createSwitchHtml())` so the embedded HTML matches the new state. The enabled-change path does the same class toggle and regeneration inline, after it adjusts the cursor on switchPanel. The two blocks are identical today. Because they are copies, a fix made to one could silently miss the other, and the comment explaining why the markup is regenerated exists on only one of them.

I'll move the disabled-class handling and the markup regeneration into one private helper and call it from both places. The checked-class toggling stays in the selection path, because it depends only on `selected`. The enabled path never touches it, so it doesn't belong in the shared piece. The helper keeps the same ordering as before: class first, then regenerate. That matters if `createSwitchHtml` reads the current state. The Swing branches stay untouched, as does the `fireEvent2` on-change event, which still fires after the J2EE/Swing branch.

A test should check two things. Toggling `selected` with the switch disabled still leaves "dw-toggle-switch-disabled" present and refreshes the click-handler HTML. Toggling `enabled` while J2EE is active adds or removes the class and regenerates the markup. Behaviour should be the same as before in both cases. I should also look at whether other code elsewhere in the class builds this markup the same way and could use the helper too.